Shared preferences are reached through two accessors, `SharePrefHelper.getInstance()` and `getInstance2()`. Privacy consent, the first-use flag and the prompter switches should all be read and written through the single standard accessor, and the tests that preset those flags should follow, so every part of the app sees the same values.

Today the app reads and writes its flags through `SharePrefHelper.getInstance2()`. That includes `key_privacy_agree` in `XBApplication`, `PrivacyDialog` and `ListFragment2.tryUpdateData`, `is_first_use_app` in the sample-insert path, and `key_is_ai_prompter` and `key_use_control` in the click listeners. The tests preset consent the same way. It is unclear what the second accessor offers over `getInstance()`. Having two entry points risks one side writing a flag the other never reads, so I am moving every call site to `getInstance()` rather than keeping both. The other files that still use `getInstance2()` need a look too.

The tests must change along with the app code. In `launchList`, the test stores consent and sets `is_first_use_app` to false before launch, so the list loads without the privacy dialog and without the sample row. `firstUseShowsSampleThenEditorAddsNewest` stores only consent, so the flag's default of true should still trigger the sample insert. Both depend on the tests writing through the same accessor the app reads.